When a mail filter's script has a failing action and also an end statement that fails, the pipeline reports the end statement's error instead of the first one. The user then chases the wrong problem. The earlier error should be the one reported, both when reading a mail store and in the mailer filter. A failing end statement that is the only problem must still be reported.

As I understand it, the end statement runs as a cleanup step after the actions, probably in a finally-style path in both the mail reader and the mailer. If that step throws, its exception probably replaces whatever error was already pending. So a script whose action calls an undefined nosuch() and whose end statement calls an undefined ended() reports only "ended" is not defined. That message describes the consequence, not the cause. I still need to read both code paths to confirm the mechanism before I change anything.

I don't want to simply swallow end-statement errors, because an end statement that fails on its own would then go silent. The rule I want is this: if an error is already recorded, the end-statement failure must not overwrite it. Otherwise the end-statement failure is reported as usual. Attaching it as a secondary or suppressed error is fine, as long as the first error stays the one shown. The mailer has its own end-statement handling, so it needs the same fix. The tests should pin three cases. First, a reader script with nosuch() and ended() reports nosuch. Second, a reader script with only ended() reports ended. Third, a mailer fed one recipient from a file selector, with both statements, reports nosuch.